On the forgot-password screen, if the user sends the reset and switches away from the app before the server replies, the success dialog cannot be shown after the screen has saved its state, so the user never reaches the submit step. The reply should still produce the dialog, visible when the user comes back, and nothing should happen if the screen is already gone.

In ForgetPwdActivity the success branch of the reset reply saves the new password with SpUtil, builds a ForgetPwdDialogFragment, sets the activity as its cancel/submit listener and calls show() on the support fragment manager. show() commits normally, and that commit is refused once the activity has run onSaveInstanceState, which is what happens when the user presses Home while the request is in flight. The fix is to add the fragment through a transaction committed with commitAllowingStateLoss, so the dialog lands in the manager and appears on return. I skip it entirely when isDestroyed() is true, because adding a fragment to a dead activity makes no sense. The only loss is that the dialog is not part of the saved state if the process is later restored. Deferring the dialog until onResume is another option, but it needs extra pending-state bookkeeping for little gain.

For the test, the harness needs a way to background and restore the top activity: pause, save state, stop, let time pass, then restart, start and resume. In AccountJobsTest, after the existing flow, I log out, run a second reset to "new790", background the app right after btn_alter, come back, tap btn_submit in the dialog, and check that login with the new password reaches MainActivity.